Toast calls across the app go through several overlapping ToastUtils entry points. There is a context-free showToast, showToast with a context, showToast with a context and a number, and showActivityToast. This SVIP course-assign fragment uses two of them. The mix makes it unclear which duration and target each message gets. I want every short toast here to go through the consolidated short-toast API, with the same messages, so the old variants can be retired.

In this fragment, the confirm-assign click handler shows the "请先选择SVIP子账号要分配的时长…" hint in two places. The first is when courseAssignInfo?.sonList is null. The second is when no son account ends up in targetList. Both use the context-free ToastUtils.showToast. In the password-verified assignment callback, a success result dismisses the dialog and calls ToastUtils.showActivityToast(activity, "课程分配成功！") before loadCourseInfo(). Error code 925 marks the password colors and calls showToast("密码输入错误"). Other failures go through showMessage, which I leave alone.

The plan is a one-for-one mapping rather than anything new. Context-free calls become showShortToast, and context-bound calls become showShortToastIn, as the other call sites are being converted. I keep the activity as the argument for the success toast. That toast fires after the dialog dismisses, and it probably wants to stay tied to that host. I could route everything through the application context instead, but that would change where that toast attaches, which is not the goal. Because showShortToast already exists and is used elsewhere, probably no new helper is needed for the context-free case. showShortToastIn still needs a look to confirm its signature. In particular, the success toast can now pass a nullable activity, so I need to check it handles a fragment that is no longer attached.

The message strings and control flow, including the early returns, stay as they are. Every remaining caller of the old variants must be converted before those variants can go, which is why the sweep spans many files. A test should pin down that each branch shows the same text with short duration. It should also check that a detached fragment does not crash on the success toast.